In BrowserPanel, the boolean field set in mousePressed, cleared in mouseReleased and reset with the other per-panel state is called refreshPending. That name suggests a queued repaint, but the field only records whether a mouse button is held down. The selection code relies on it to choose a block's pressed or released look. The field should get a name that says what it means, so that readers and later edits do not misuse it.

Right now refreshPending is set to true at the start of mousePressed and set to false at the start of mouseReleased. It is also reset to false with mouseX/mouseY, lastDragX/lastDragY, armed and busy in the initialisation block. The only reader I need to care about is the selection-sync code near line 7413. There, when a block is selected, it calls block.mouseEntered(null), then calls block.mousePressed(null) or block.mouseReleased(null) depending on the flag. So the field is plainly "button currently down", and nothing about it schedules a refresh. The name misleads: someone could reasonably set it to force a repaint and accidentally make blocks look pressed.

I'll rename it to mouseDown at the declaration, the reset, both mouse handlers and that reader. This is a pure rename. The values it is set to and the places it is set stay exactly the same, so behaviour doesn't change. I still need to check across the project for any other reference to refreshPending, since the field is package-visible. A test should confirm that a selected block shows the pressed state between press and release and the released state after release.